The restart lambdas in our composables call `ChangedFlags.H`, an opaquely named helper. It does nothing except forward to the Compose runtime's changed-flag updater. These call sites should use the runtime function directly so the restart path is readable, and the redundant alias can go.

Right now the ShimmerBox restart lambda re-enters `ShimmerBox_KLGhzwk` with `ChangedFlags.H(changed | 1)`. `H` just returns `RecomposeScopeImplKt.updateChangedFlags(flags)`, and so do its siblings in `ChangedFlags`, such as `updateChanged`. The name `H` says nothing about what it does, and it duplicates other entry points. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the `unnamed.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt`. That presumes nothing else in this file still uses `ChangedFlags`, which I need to confirm. I'm not redirecting to `ChangedFlags.updateChanged`, because that would keep a second layer of indirection.

Removing `H` means every caller has to move in the same sweep. That includes the restart lambdas in `TraktMovieDetailComposablesKt`, and I should search the whole project for any leftover `ChangedFlags.H` uses. Behaviour doesn't change: the same `changed | 1` value reaches the same runtime function, and `defaults` passes through untouched. A test only needs to pin down that ShimmerBox still recomposes correctly after this, and that the build still compiles once `H` is gone.